The view-binding code in BeautyBarView is cluttered with explicit casts on every findViewById call, such as (CustomTabButton), (TextView) and (CustomNumSeekBar). It also writes "this." where it isn't needed and keeps a redundant (float) cast when computing tab width. Since findViewById is generic, these casts are noise: they make the binding blocks in onFinishInflate and in each panel-inflation method harder to read, and they trigger IDE "redundant cast" warnings. Please tidy this up so the binding code is concise and warning-free, with no change in behaviour.

Right now onFinishInflate binds the tab strip, the tab buttons, the panel container and the undo and compare buttons. Each call is written as a cast around this.findViewById(R.id.…), for example (IndicativeHorizontalScrollView) or (CustomTabButton). The lazy panel inflaters do the same: inflateOneKeyPanel, inflateMopiPanel, inflateWhitenPanel, inflateComplexionPanel, inflateHairPanel, inflateLipPanel, inflateEyesPanel and inflateTailPanel. Each one looks up a ViewStub with a cast, inflates it, and then casts every child it pulls out of the inflated View: TextView titles and subtitles, CustomNumSeekBar, CustomSizeSeekBar, CheckableImageView, HorizontalListView, ImageView and CustomSeekButton.

These casts are redundant because findViewById, on both View and the RelativeLayout itself, probably has the generic signature returning T extends View in the SDK the project compiles against. The target type is then inferred from the field or local being assigned. The tab-width line has the same kind of noise: ImageUtils.screenWidth is divided by 5.58f, so it is promoted to float anyway, and the explicit (float) adds nothing. The final (int) truncation must stay, and it does.

My approach is to strip the casts and the needless "this." qualifiers and change nothing else. The alternative would be a move to view binding or a helper lookup method. That would touch layouts and other files and would go well beyond a readability fix, so I'm not doing it. The small readability win from dropping the redundant casts is enough.

The case I need to watch is where inference has no target type. Every call here is assigned straight to a typed field or a typed local such as ViewStub vsMopi, so inference resolves cleanly. If any of these lookups were chained, say findViewById(...).setSomething(...), removing the cast would bind to View and might fail to compile. None of the touched calls are chained; the listener setup happens on the assigned fields afterwards. The mixed resource classes deserve a glance too. Titles and subtitles use com.google.android.gms.R.id.text1 and com.hp.mss.hpprint.R.id.text2. Those ids are just ints and the inference is unaffected, so I leave them exactly as they are. Behaviour at runtime is unchanged: the generic method still performs an unchecked cast at the assignment. A wrong id/type pairing would still throw ClassCastException at the same point, now from the cast the compiler inserts at the assignment.

Nothing else needs to change, provided compileSdk is at least the level where findViewById became generic. I should confirm that in the build config before relying on it. If it weren't, none of these lines would compile, and I'd see that right away. The field declarations keep their concrete types, so the rest of the class keeps calling type-specific methods such as setShowText on complexionSeekBar without issue.

For verification, a compile check is the main guard. Beyond that, a quick instrumentation or UI smoke test should inflate BeautyBarView and tap each tab so every panel stub inflates. It should assert that the bound views are non-null and of the expected types, for example that tailSeekBar is a CustomNumSeekBar and hairList is a HorizontalListView. It should also check that each tab's width equals (int)(ImageUtils.screenWidth / 5.58f) as before.